The callback that opens the "common" re-verification dialog is tied to the wrong listener type. It expects a generic click-listener with `owner` and `subCategoryId` fields. The listener that actually creates it is the adapter's own item-7 closure, which now exposes `adapter`, `view`, `position` and `subCatId`, like the other item-view closures. The callback should work with that closure directly and use the same field names. It must keep filling the form from the fetched record and updating the list item on confirmation, with no change in behaviour.

Today `ItemViewResponseAdapterClosure7x1` is a `DataCallback` holding a `CommonVcClickListener`. On success it reads `listener.view` for the context, writes a fresh `VerificationCommon1` into `listener.owner.vc1` and builds an AlertDialog. It prefills make, quantity, the additional-fee checkbox and remarks from the JSON record, and the denomination from the item's denomination name. The shown quantity comes from `STAMPPED_QUANTITY` when `owner.vcId` is zero and from `TOT_QUANTITY` otherwise, and the item's own quantity wins when the two differ. The confirm handler copies the record into `owner.items.get(position)` only when the item's id equals the record's `ID`. It then clears the id to 0, stores `ID` as the original id, resets date, rate, fees, create date and amount, and calls `notifyDataSetChanged`.

The trouble is the type and the names. The sibling closures (49, 115, 124x1) are settling on one vocabulary. The adapter reference is called `adapter`, the clicked view `view`, and the sub-category `subCatId`, replacing `owner`, `itemAdapter`, `anchorView`, `v` and the `this$0`/`val$v` forms. This callback is probably built by `ItemViewResponseAdapterClosure7`, and it should hold that closure rather than a separate `CommonVcClickListener` whose fields no longer match. I expect that closure to expose `adapter`, `view`, `position` and `subCatId`, but that still needs a look before I rely on it.

I could instead keep `CommonVcClickListener` and give it the new field names. That would leave two listener types describing the same click and would not match how 124x1 now holds its outer `ItemViewResponseAdapterClosure124` directly. Retyping the field and constructor to `ItemViewResponseAdapterClosure7` is the smaller, consistent move. After that, every `listener.owner` becomes `listener.adapter` and `listener.subCategoryId` becomes `listener.subCatId` in the `initVCView` call. `listener.view` and `listener.position` keep their names.

This has to be a pure rename, so I am not touching any logic. Several oddities stay exactly as they are. The remarks condition's first test is always true. `Integer.parseInt` on the quantity text can throw `NumberFormatException`, which the JSONException catch does not handle. The null fallback on `IS_CARRIAGE_CHARGES_APPLICABLE` is never taken. `setCategoryName`, `setSubCategoryName` and `setVerifiedRejectedFlag` write back their own values. The confirm handler still reads `adapter.vc1` at the time it runs, so it sees whichever form was created most recently. Because the adapter field is shared, I should check that each use reads through `listener.adapter` and nothing reads a stale local copy.

Other places need to follow. Wherever `ItemViewResponseAdapterClosure7x1` is constructed must now pass the item-7 closure, and that closure must really declare the four fields with these names and non-private access. If `CommonVcClickListener` has no other users after this, it may be dead code, but I need to confirm that before removing anything.

A test should open the dialog from a mocked `getReverificationDetail` response. It should check that make, quantity and the additional-fee box are prefilled, including both quantity branches, where TOT 10 against an item quantity of 7 shows "7". On confirm with a matching `ID`, the item's id becomes 0, the original id becomes the record's `ID`, remarks replace the common fields, and the reset fields are null or empty. On a mismatched `ID`, the item must stay unchanged.